The practice-questions screen no longer fits the reworked screen components it uses. Its top bar, main body and level-up screen have moved to new names and signatures, so the screen must be brought back in line with them. The bottom bar it asks for also needs to exist. On gesture-navigation and three-button devices, the question card should not sit under the system navigation bar, and the body should respect the space the scaffold reserves for its bars. Nothing else about the screen should change.

Inside PracticeQuestionsScreenContent, the Scaffold calls PracticeQuestionsScreenTopBar for its top bar and PracticeQuestionsScreenMainContent for its body. The body never receives the scaffold's padding lambda argument, so it can draw under the bars. The bottom bar slot calls PracticeQuestionsScreenBottomBar, and that needs a real definition here. LevelUpScreen is still called with subtopicCount, but its parameter is now spelled subTopicCount.

I'm moving the top bar to PracticeQuestionsTopBarContent. This is built with the same arguments and then invoked, which is probably a class with an invoke operator, in the same style as this data class itself. It also takes a dirty argument, and I pass 0. What dirty means is unclear to me, so I'm keeping it at a neutral value and will check its meaning before relying on it. The body becomes a PracticeQuestionsScreenContent call that gets paddingValues = it. Because that name matches the enclosing data class, I still need to confirm it resolves to a composable overload that actually emits UI and not to a constructor whose result is thrown away. The bottom bar is a full-width Spacer with navigationBarsPadding. That makes the scaffold reserve exactly the system navigation inset and nothing on devices that report no inset, which is simpler than inserting fixed heights.

Other callers of the old top-bar and body names probably need the same migration. A UI test should check three things: the question card's bottom edge stays above the navigation bar inset, the top bar still shows the correct-answer and total counts, and the level-up screen receives the subtopic count.